The shared helper that checks whether a list is null or empty, along with related helpers such as dip2px and getRandomStr, now lives in the app.util2 utility class. Callers should use it instead of com.solneno.utils.Util. This keeps one source for these helpers across presenters, views, activities and report managers.

Today ProductMediaImagePresenter guards its media copy with Util.notEmpty from com.solneno.utils. It copies the style's productMedia into a fresh list only when productStyleBean is non-null and the list passes that check. Otherwise it returns an empty list. The same helper is used by LimitUtil, the drop-list views, FirebaseReportPointManager, ReportPointManager, NWApiListActivity and PayFillMyTaxInfoActivity. The goal is to move every one of these call sites onto AppUtils in app.util2, so this file needs the same swap.

The change here is just the import plus the one call. The behaviour should stay identical as long as AppUtils.notEmpty treats null and empty the way Util.notEmpty does, and I still need to confirm that. The other files move together in the same way, dip2px and getRandomStr included. A test should pin down three cases: a null style gives an empty list, an empty or null productMedia gives an empty list, and a populated list is copied in order.